Coroutine launches in the photo eraser fragment and related screens go through a project-local helper, CoroutineUtilsKt.createDeferredCoroutineDefault, with a magic default-mask argument and locally named context types. We want these to be ordinary kotlinx.coroutines launches so the code is readable, consistent across files and easier to maintain.

Right now onRenderReady in BasePhotoEraserFragment gets the host's lifecycle scope and reads a default context from Defaults8.defaultConfig into a CoroutineContext2 local. It then starts the BeautifyCoroutine through createDeferredCoroutineDefault, passing the scope, CoroutineDispatchers.worker, a null start argument and a trailing 2. That 2 looks like a Kotlin default-parameter mask meaning "use the default start". The call hides what it really is, a plain launch. I'll write it as BuildersKt.launch with CoroutineStart.DEFAULT spelled out. The context local becomes a CoroutineContext taken from Dispatchers.getDefault(). The worker dispatcher, the BeautifyCoroutine arguments and the later super.onRenderReady() call all stay the same.

The same pattern shows up in several other controllers, view models and lambdas, and they get the same change. Where a caller keeps the returned job for invokeOnCompletion or addCompletionHandler, that handling has to keep working. The scope passed here is an OwnerScope, and I still need to check that launch accepts it as a CoroutineScope receiver. A test should confirm that onRenderReady still starts the beautify work on the worker dispatcher.